The settings screen's lock-screen row cannot tell which locking path the controller will use: the accessibility service, or the shell workaround that needs root. So it cannot pick the matching summary. Also, the "action enabled" check only works when the onboarding state comes from the default holder, which breaks other device-info sources and test fakes.

Right now LockScreenActionController keeps useWorkaround private and holds the feature flag only in a private featureEnabled. The Java settings page therefore has no way to read either value. I will add a public, construction-time field equal to featureEnabled, meaning "locks through the accessibility service". Without that, only the root-requiring shell workaround locks. I will also expose useWorkaround with @JvmField so Java reads it as a plain field. I accept that the new field's name is a little unclear next to what it means, so the KDoc has to state the meaning plainly. The value is fixed when the controller is built, so a flag change after that is not reflected. Exposing useWorkaround also makes it writable from outside, while the preference listener probably still owns updates to it.

isLockScreenActionEnabled currently casts stateHolder to the concrete DefaultOnboardingStateHolder. I will cast to the DeviceInfoProvider interface that HomeFeaturesScreen now uses too, so any provider with info.supported works. A holder that is not a provider would still fail the cast. The screen also switches to getLockScreenActionEnabled(). A test should drive the enabled check with a fake DeviceInfoProvider, covering stored flag on or off and supported true or false.